When an invoice submission would produce several invoices, a tip dialog appears on the fill-in-invoice form. Its cancel button does nothing, and the dialog cannot be closed with back or an outside tap. The user is stuck there. Cancel should close the tip, leave the form open and send nothing.

The tip dialog in FillInInvoiceActivity is created through DialogManager's createDialogWithGravity with setCancelable(false). The code looks up negativeButton from dialog_desc_text_cancel and sets its text, but only positiveButton gets a click listener, which submits and then dismisses. So the only way out of the dialog is to confirm. I give negativeButton a listener that just calls dialog.dismiss(). I don't make the dialog cancelable instead: the comment says back and outside taps are meant to do nothing, and the fix belongs on the button the user actually sees. I also update that comment so it describes the cancel behaviour.

A test should start the activity with two chosen trips and a backend invoice count of "2", then fill the form and submit. After tapping cancel, it should check three things: the dialog is no longer showing, the activity is not finishing, and no apply request reached the backend.